The test that checks the city picker opens the map on the current location builds the map screen's launch bundle by hand. It never exercises the city picker, so if that screen stops sending the right extras or opens a different screen, the test still passes. The test should drive the real user path from the city list instead.

Right now theCityChoiceOpensTheMapOnTheCurrentLocation fills a Bundle itself, setting use_current_location to true and page_source_name to "p_select_city", and hands it to LocationMapSelectionActivity.makeIntent. That only shows the map screen can read a bundle I wrote myself. The claim in the test name, that choosing a city leads to the map on the current location, is never checked. I want the test to start SelectCityActivity through its makeIntent, using "p_home" as the source and null for the second argument, then click tv_select_current_location. From there I take the intent the picker actually launches for a result and run that intent.

Before running it, I assert that its component is LocationMapSelectionActivity, so a wrong target fails with a clear message. The existing checks on the handed props and the "locationMapPage" page name stay the same and now apply to what the picker really sends. I need to import SelectCityActivity. I should also confirm the click starts the map with startActivityForResult, because getNextStartedActivityForResult depends on that.